The reviews summary block in `VariantItems` builds the same reduced text style, 80% of `fontStyle`'s size, separately for every secondary line. That covers the review count, the recommendation line, each star label and count in the distribution bars, and the price-ratio and ease-of-use lines. The copies are identical, so anyone who wants to adjust the secondary text size has to edit six places and can easily miss one and end up with mismatched text. I want one definition of the secondary text style in this composable, with no visible change to the layout or sizes.

Right now `VariantItems` renders the reviews title at full `fontStyle` and then renders every secondary piece of text with an inline `fontStyle.copy(fontSize = fontStyle.fontSize * 0.8f)`. That expression appears in six places. The parenthesised review count sits next to `RatingBar`. The recommendation text is gated on `viewIndex > 0`. Inside the star loop it is used for the star number label and for the count. It is also used for the optional `paddingMax` and `paddingMin` lines. Nothing is broken today, but the factor 0.8f is duplicated, so a future tweak to one line could silently make it drift from the others.

My plan is to compute the reduced style once, as a local `smallStyle`, at the top of the composable before the `Column`, and pass it to each of those six `Text` calls. I am choosing a local val over a file-level constant or a new theme entry because the style depends on the `fontStyle` parameter. A top-level value couldn't capture it without becoming a function. Adding a typography token would also reach beyond this one composable and would need checking elsewhere. A plain local keeps the change contained.

I also considered wrapping it in `remember(fontStyle)`. `TextStyle.copy` is cheap and the original code already calls it on every recomposition, several times in the loop. Computing it once per recomposition is already a strict improvement, so I'm not adding remember. One edge case is a `fontStyle` whose `fontSize` is unspecified. Multiplying an unspecified `TextUnit` behaves the same whether it is done inline or once up front, so the behaviour is unchanged. The title, the average rating text and the retry button keep their existing styles. The retry `Text` uses no explicit style and `KVButtonSecondary` is passed only text, a modifier and a click handler, so neither is affected.

No other file needs to change, since the signature stays the same. For verification, the visible output should match the current output exactly. A screenshot or semantics test that renders `VariantItems` with a known `fontStyle` should show the count, recommendation, star labels, star counts and the two ratio lines at 0.8 of the base font size. The title and the average rating should stay at full size.